The binding classes, TwoTextBinding among them, depend on two unclearly named types, a5.a_2 and a5.b_2, for their root interface and their child-view lookup. That leaves them hard to read and tied to an opaque helper. They should rely on the standard AndroidX view-binding interface and lookup instead, so they read and behave like ordinary view bindings.

Right now TwoTextBinding implements a_2 and resolves two_text_first and two_text_second through b_2.a(rootView, id). A null result breaks out of the missingId block. From the call shape, b_2.a is probably a child-by-ID lookup and a_2 probably the root-provider interface, but the names say nothing about that. Every binding class in the project repeats the same pattern, so I am moving them all together. ConstraintTextBinding, TextItemBinding, the TextRowBinding, SingleText, SingleLabel, TextPair and DualText variants, and probably others, all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the a5 types and only rename or document them. That would still leave a private copy of what the library already provides.

The lookup keeps the same arguments and the same null check, so the missing-ID path and its message should be unchanged. I still need to confirm that the viewbinding dependency is on the classpath and that a_2 declares nothing beyond the root getter. A test should bind a valid layout and get both TextViews back. Binding a layout that lacks one of the IDs should still throw the "Missing required view with ID:" error naming that ID.